The FAQ list screen has fallen out of step with the rest of the app. The shared model that frames each screen (toolbar title, bottom navigation, action bar) was reworked, the FAQ view model now exposes its state under different names, and the lists are moving to one shared adapter. The screen should again show "FAQs" as its title, keep the bottom navigation hidden and the action bar visible, list the loaded entries, and open an entry's detail when the user taps it. It should do this the same way the chat and FAQ detail screens now do.

Right now the fragment builds `BaseUiModel` with `navigationBarTittle`, `showNavigationBar` and `showMainToolBar`. The reworked model no longer has those parameters. It takes `title`, `showBottomNav`, `showActionBar` and `showRecommendedFab`, so I switch to `title = "FAQs"`, `showBottomNav = false` and `showActionBar = true`. `FaqDetailFragment` and `RedirectionPlaceHolderFragment` get the same kind of rename. The fragment also pushes into and collects from `viewModel.uiState`, which no longer exists. `FaqListingViewModel` now holds one `MutableStateFlow<FAQViewState>` under two fields, `mutableState` and `state`. So the repository flow goes into `mutableState`, and the view-lifecycle collector reads `state`. Because both names point to the same flow, whatever is emitted is exactly what the UI sees.

For the list, the fragment currently attaches a `FaqAdapter` with a `NavigationDispatcher` wrapping `viewModel::navigate`. `ChatListingFragment` already uses `MultiTypeAdapter`, so I do the same here: pass `viewModel.faqList` and a tap callback. The callback comes from `q(this@FaqListingFragment, 18)`. Its name is unclear, but by analogy with `q(this, 17)` opening a chat room, it probably navigates to the FAQ detail with the tapped entry. I should confirm that it hands `FaqDetailFragment` the `selectedFaq` argument that screen reads. I also still need to check whether `FaqAdapter` and the view model's `navigate` have any other callers before anything is removed.

The state flow starts out as null. The `when` is used as a statement, so that first null value matches no branch and is ignored; I need to keep it that way. `faqList` is now an `ArrayList<FaqModelData>` on the view model, so it can be passed to the adapter directly. A test should check three things: the header model carries "FAQs" with bottom nav hidden and action bar shown, an `onSuccess` state fills the RecyclerView through `MultiTypeAdapter`, and tapping a row reaches the detail screen with that entry's question and answer.